Several activities still carry placeholder or misleading local and parameter names. Examples are the listener parameters `adapterView`/`i`/`l` or `arg0`, and a local named `CommentGroupVideoAsynTask` that looks like a class and names the wrong task. This makes the comment-posting and item-click code harder to read. Rename these to conventional, descriptive names without changing behaviour.

In CourseVideoCommentsActivity, `onItemClick` takes parameters named `adapterView`, `i` and `l`. These say nothing, and they differ from the `parent, view, position, id` names used elsewhere. The comment-sending method stores a new `CommentVideoAsynTask` in a local called `CommentGroupVideoAsynTask`. That name is capitalised like a type and mentions a group-video task that this code does not use. A reader could easily mistake `CommentGroupVideoAsynTask.execute(contentText)` for a static call on another class. The same local shows up in VideoDetailActivity, so I'll fix it there too, and I'll clean up similar `arg0`-style names across the sibling activities.

These are pure renames. The `onItemClick` body is empty and the callback signature stays the same, so overriding is unaffected. The local is only used on the next line. No test is needed beyond a clean compile and a quick check that posting a comment still shows the progress bar and runs the task.